The main mod class spells out fully qualified class names inline wherever it touches blocks, sound events, resource locations, block items, block properties and the creative-tab contents event. Declarations such as the block and sound-event registers, the echo ping sound, the speaker block and item, and the creative-tab handler signature are hard to read and inconsistent with the short names used for items and tabs. Clean this up so these types are referred to by their simple names, with no change in behaviour, registration names or creative-tab contents. The speaker block class has the same clutter and gets the same tidy-up.

Right now this class imports Item, CreativeModeTab, CreativeModeTabs and Registries. Several other types from Minecraft or Forge that it uses are written with their full package path at each use. That includes the DeferredRegister generics for blocks and sound events, the ECHO_PING supplier that builds a SoundEvent from a new ResourceLocation, the SPEAKER_BLOCK supplier with its BlockBehaviour.Properties chain and SoundType constant, the BlockItem in SPEAKER_ITEM, and the parameter type of addCreative. The code works. The problem is that these declarations run long and look unlike their neighbours. The inline paths read like leftovers, not something chosen on purpose.

The fix is purely a readability one. I'll add imports for ResourceLocation, SoundEvent, BlockItem, Block, SoundType, BlockBehaviour and BuildCreativeModeTabContentsEvent, and use the simple names everywhere. The other option the code suggests is to leave things as they are, or to import only some of them. That would keep the mixed style and give no gain. A wildcard import would be shorter, but the file already imports single classes one by one, so I'll stay with that style.

Before adding each import I need to check for clashes. Block could collide with another class of that name, but this file has no other Block. SoundType and BlockBehaviour come from the block package and its state subpackage, so there is nothing ambiguous there. SoundEvent and ResourceLocation are distinct too. BuildCreativeModeTabContentsEvent lives under net.minecraftforge.event. That is the path the addCreative parameter uses now, so importing it changes nothing about which event type the listener is bound to. The odd-looking method and field names, such as m_262824_, m_284310_, f_56736_ and m_246326_, stay exactly as they are. I'm only touching how types are qualified, not which members get called.

Behaviour has to stay identical. The registry keys "echo_ping" and "speaker" stay the same, and so does the MODID namespace for the sound's ResourceLocation. The speaker block properties keep the same strength value of 1.5f, the same sound type and the same trailing call. SPEAKER_ITEM still calls SPEAKER_BLOCK.get() inside its supplier, so the deferred-registration ordering the comment describes still holds. addCreative keeps the same check on the tab key and adds the same items.

SpeakerBlock has the same kind of clutter. It uses Component, ResourceLocation, SoundEvent, SoundSource and ForgeRegistries with full paths in its use handling: the error and status messages, parsing the selected sound name, looking up the sound event, and playing it. I'll import those there as well so the two files read the same way. That file also gets imports for ServerLevel and SavedData. I should check that each one is actually used. If it isn't, it shouldn't be left as an unused import that trips warnings.

No new test is really needed. The change is right if the project still compiles and the runtime is unchanged. The things to pin down are that the echo ping sound and the speaker block and item still register under their existing names, and that the creative tab still lists the recorder, tape and speaker but not the echo locator. The existing comment says the echo locator appears only in the mod's own tab, so that should stay true. A quick in-game check should also confirm that the speaker's chat messages and sound playback still behave as before.